CydeLiaRequest still depends on the project's own helper classes: one for null-tolerant equality and one for building its toString text through an opaque concat utility. The wanted outcome is that it uses the standard Kotlin runtime equality check and plain, readable string building, matching the other value classes, while equals and toString keep behaving exactly as before.

CydeLiaRequest.equals already compares requestId, action and uri with direct equals calls, since those three must be non-null. mimeType may be null, so it goes through Equality.equal from app.jvm. toString goes through Concat.join over a prefix built by android.support.v4.media.session.a.s, a helper whose name does not say what it does. This is the same pattern other value classes like PickedImportFile are dropping in favour of kotlin.jvm.internal.Intrinsics, so I want this class consistent with them and free of the two imports.

I'll use Intrinsics.areEqual for mimeType. It is null-tolerant, so two null mime types still compare equal and a null never throws, and I leave the direct equals calls on the non-null fields alone. For toString I'll write plain string concatenation. It should give the same "CydeLiaRequest(requestId=…, action=…, mime=…, uri=…)" text, with a null mimeType printed as "null". A test should pin down equality of two requests that differ only by one null versus both-null mimeType, and should check the exact toString output including the null case. Other callers of Concat or Equality still need a look before anyone deletes those helpers.